When I follow someone from another user's fans or follows list, the "follows" count on that other user's profile page goes up, as if they had followed the person. The count belongs to the profile owner. It should only change on my own profile page, where my follows actually changed.

UserProfileFragment.onEvent(UpdateFollowCount) runs whenever a follow or unfollow is broadcast. If the event is non-null, it increments or decrements followCount and writes it into mAttention, no matter whose profile the fragment shows. Following bob from ann's fans list therefore bumps ann's displayed count. The fragment already knows whether it is showing the current user through isMyselfPage. The smallest fix is to apply the event only when that flag is set. Recomputing counts per profile, or unsubscribing non-self pages from the bus, would be heavier, and the handler's job is only to update the number text. Other-user pages will then show their loaded count until they refresh.

In CommunityTest, after ann's fans list shows "[bob]", the test clicks attention_button on the first row and waits until me.follows contains bob.userId. It then pauses about a second so any stray event has time to land, and asserts that the profile's attention_count still reads "0".